If the system restores the Yssm consent screen on its own, for example after the app's process was killed, tapping confirm crashes. This happens because the static authCallback was never set. Confirm should still record the user's agreement and move on to SplashActivity, so the user is not stuck.

The confirm handler in Yssm commits the "yssm" preference and builds an Intent for SplashActivity. It then calls authCallback.callback(true) with no null check before startActivity. authCallback is a static field. It lives as long as the process, but when the system recreates the activity in a fresh process, nobody has assigned it and it is null. The current field comment even says it must be set before confirm is tapped. Nothing enforces that, so the tap throws, the preference is already saved, and the user never reaches SplashActivity.

The fix is a null guard around the callback call, so the rest of the handler still runs. I'm choosing that over trying to rebuild the callback, which can't be recovered from the Intent anyway. The field comment and the call-site comment need rewording to say the callback is optional. A test should clear authCallback, launch Yssm from a plain Intent, and click confirm. It should then assert that the preference is true and that the next started activity is SplashActivity.